The word-row class is hard to read because its names say little or mislead. The field holding the word the player must find is called `label`. The constructor takes cryptic parameters (`x`, `l`, `c`, `mod`), and its parameter named `word` actually fills `text`. Both list-taking methods call their argument `letters2`, even though one gets grid cells and the other hint markers. I want these names to say what the values are, with comments to match, so the gameplay code that checks found words and builds hints reads clearly. Behaviour must not change.

The constructor takes six arguments: `x`, `l`, `c`, `row`, `word` and `mod`. It stores `l` in the `label` field, `c` in `count`, `word` in `text` and `mod` in `mode`. It copies `x` into a local `rowSerial`, which it uses only to compute `left` as margin plus `rowSerial * (cellWidth - 7)`. `row` picks `top`: rows 1 to 5 give 940 to 1180, and any other row leaves `top` at 0. The real target word lives in `label`, and the screen compares it with the selected string to find a match, and also splits it for hints. Yet the parameter called `word` is not that word. This naming trap is the main reason for the change.

I will rename the field to `word`, because "label" suggests display text, not the answer being checked. I could keep the field name and rename only the parameters, but the field is the name other code reads, so that is where a clear meaning helps most. The first parameter becomes `offset`, since it is a horizontal step count and not a row number. The `rowSerial` local goes away and `offset` is used directly. The comments that talk about "row serial" and rows being 58 px apart will now say offsets, because the vertical row is set separately by `row`. The parameter that fills `text` becomes `text`, and `c` and `mod` become `count` and `mode`.

Those parameters now share names with the fields, so every assignment needs `this.`. That is the risky part. A line like `count = count` would still compile but leave the field at its default, so rows would draw no cells, and `mode` would quietly stay 0. I will check each of the four assignments by eye. Shorter, distinct parameter names would avoid shadowing, but they would bring back the vagueness I am trying to remove.

In `buildItems`, the argument is a list of grid cells, and I will call it `path`. In `addOverlay`, the argument is a list of hint markers, and I will call it `markers`. The bodies only swap in the new names. Control flow stays as it is, including the null check in each method and the calls that follow it. This is a rename, not a fix.

The constructor keeps its argument order and types, so callers that pass values by position still compile. The field rename does break direct readers. The screen's found-word check and its hint lookup both read `.label`, and both must switch to `.word`. Other places that read `.label` on a row object probably exist and still need a search before I finish.

A test should construct a row with a known offset, for example 3, and check that `left` is 184. It should check that `word`, `count`, `text` and `mode` hold exactly the values passed in, which guards against shadowing mistakes. It should check that row 1 gives `top` 940. Finally, it should confirm that the screen still marks a word as found when the selected string equals the row's word and the row's state is 0.